The forgot-password presenter exposes a public field called `falg` that selects which view callback receives a successful response. The name is a misspelling of "flag", which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In `ForgetPwdPresenter`, the field `falg` records which request is in flight. `sendSms` sets it to 0 and `forgetPwd` sets it to 1. `parserData` then routes the result to `activity.success` or `activity.success2`, and any other value forwards nothing. The comment in `parserData` already describes this, so the only problem is the typo. I am renaming the field to `flag` and keeping the same values and branches. I am not reworking it into an enum or separate callbacks, because that would change the structure when the goal is only to fix the name.

The field is public, so other code may read or write `falg` directly. Probably `ForgetActivity`, or other presenters written in the same pattern, touch it. I still need to search the project for every reference and update each one, or the build will break. Nothing here changes behaviour, so no test needs to cover it. It is enough that the project compiles and that the SMS and reset flows still reach their callbacks.